In the brand grid of the shop home sort list, tapping a brand opens the store page for a different brand. It uses an entry further down the list, or crashes when the list is short. Tapping a cell should open the store for the brand that cell shows.

Right now the onItemClick handler in Shop_home_sortlist_Yiji2 reads dataBean.getBrand().get(position+10) for the shop_id, merchant_admin_id and name extras it passes to Act_shop_store. So a tap on the first cell opens entry 10, and the list needs at least position + 11 entries or get throws. The adapter probably binds each cell to the brand at the same index. If so, that fixed offset of 10 is simply wrong: it sends users to the wrong store and throws an index error whenever fewer than position + 11 brands exist.

The fix is to read get(position) in all three places, so the lookup matches the tapped cell. The gouwuche_TAG extra and the toActivity call with request code 100 stay as they are. I should still check that the adapter really is fed from dataBean.getBrand() with no slicing or offset of its own. A test should confirm that tapping cell p opens brand p's url, merchant id and name, and that a short list no longer crashes.